The checkbox-option row binding can only be built by passing each child view in by hand. It cannot be created from an inflated root view and an optional binding component the way other bindings are, so inflating or binding that row layout through the usual path does not work.

Right now RowItemCheckBoxOptionBindingImpl has only its primary constructor, which takes the component, the root view, the CheckBox, the TextInputEditText and the TextView directly. Nothing walks the inflated hierarchy to find those children, so anything holding just a root view cannot build this binding. I'll add a public constructor taking a nullable DataBindingComponent and the View. It calls ViewDataBinding.mapBindings with 4 slots and no includes or id-only views. A private constructor then casts slot 1 to the CheckBox, slot 3 to the edit text and slot 2 to the TextView, and forwards them to the primary constructor. It also clears their binding tags, calls setRootTag and invalidateAll, and needs imports for both classes. The other row and layout binding impls get the same pair of constructors, each with its own slot count and order.

Slot order is the trap here, because it does not match parameter order, so each cast must follow the layout's slot numbering. Also, the mDirtyFlags field is declared after the new constructors but initialised to 0. In Kotlin, property initialisers run before a secondary constructor body, so setting -1L inside the body keeps every dirty bit set for the first executePendingBindings. A test should bind a real inflated row and check that each field points at the right child, that the child tags are cleared, and that the first pending-binding pass applies the data.